The driver-selection screen for appointed orders refers to its dialog theme, row layout, button backgrounds and button text colour by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. The screen can then show the wrong drawable or colour, or crash when an ID no longer resolves. The screen should name every resource it uses by its symbolic name, so that it keeps working as the resource set changes. The selected, unselected, authorisation and unload-driver button states must look and behave exactly as they do now.

SelectAppointDriverPresenter mixes two styles. It already uses R.color.white for the white text on selected buttons, so R resolves in this file. But it passes bare numbers everywhere else: the DialogHelper theme for the "提 示" prompt, the item layout given to the BaseRecyclerAdapter in createAdapter, and the two backgrounds on tvChoice. The grey-ish choice text colour is a bare number too. Those literals only hold while the generated resource table stays exactly as it was. Any resource change elsewhere in the app can make them point to something else.

The fix is to swap each literal for its symbolic reference. Those are R.style.alert_dialog_date, R.layout.layout_item_order_member, R.drawable.bg_choice_selected, R.drawable.bg_choice_normal and R.color.appoint_choice_text. I could wrap these in local constants or a helper. But the rest of the file already calls R inline, and the neighbouring presenters and delegates are moving to the same inline style. Matching that keeps the code uniform and lets the build catch a missing name, instead of failing at runtime. Before settling each name I still need to confirm that the resource exists and is the one the number pointed to. I should do this especially for the selected/normal drawable pair and the text colour, because swapping them would invert the visual state silently.

The behaviour of the bind logic has to stay the same. When info.isNeedOauth() holds, the row gets the selected background with white "转发认证二维码" text. When isUnloadDriver() holds, it gets the normal background, the "≤4.5吨" label in the choice colour, and the button is disabled. For other rows, getSelect() switches between "已选" on the selected background and "选择" on the normal one. I am only changing how resources are referenced, not the conditions. The same pass has to happen in the other screens that still use literal IDs. Where R is not yet imported there, it needs adding.

A test should bind a row in each of the four states. It should assert the background drawable, the text colour and the enabled flag on tvChoice against the named resources. It should also check that the adapter inflates the expected item layout and that the prompt dialog opens with the expected theme.